Reading a property from an occupant profile currently hands back an untyped value. Every call site has to cast it to the expected type, such as the diameter curve, a boolean flag or a function. The casts clutter the code and hide type mistakes until runtime. Property reads should come back already typed.

In KB, the fallback that estimates risk area takes the minimum diameter from the profile. It does this by casting getProperty(OccProfileSim.PROP_DIAMETER) to ICurve before calling getMin(). The same kind of cast shows up across OccProfileSim, OccAgent, SimpleParser and ChangeProfileGoal, for curves, IFunction1d, IProfileFunction and Boolean. The cause is that property keys carry no type information, so getProperty can only return a general type. The better fix is to make the property key generic and have getProperty return the key's type. I prefer that to keeping the casts or adding a separate typed getter per property, because it removes the casts in every caller in one go.

Once getProperty is typed, the cast in KB is redundant. The ICurve import has no other use here, so it goes too. The value read and the 0.5 scaling stay the same. The main risk is a property declared with the wrong type parameter, which would now pass silently. A compile of all callers catches most of this. A test should check that PROP_DIAMETER still produces the same minimum-diameter risk area as before.